Several classes import AppUtilities under aliases such as AppHelpers or MiscUtils, and some import other classes under aliases too, for example AnalyticsEvent. The same utility therefore goes by different names in different files. That makes call sites harder to search for and read. The import aliases should go away, and each call should use the real class name. Nothing about how the code behaves should change.

In the pager listener, AppUtilities is imported as AppHelpers. The file calls it three times under that alias: isNetworkConnected once when loading more daily-brief pages near the end of the list, getWebUrl for the survey tracker, and isNetworkConnected again before showing the offline error state in the second branch. Other files use the same class under different aliases. IndexView uses AppHelpers, and OverviewHeaderItemView uses MiscUtils. ClickActionListener3 also aliases AnalyticsScreenViewModel as AnalyticsEvent, and OverviewHeaderItemView aliases a binding class as DialogBinding. A reader has to map each alias back to the class, and a text search for AppUtilities misses those call sites.

The fix is mechanical. I drop the "as" clause from the import and rename every use of the alias to the real class name. The calls, their arguments, and the conditions around them stay exactly as they are, including the initialLoadCount check and the return@run offline path. I keep a plain import instead of writing the fully qualified name at each call, because that matches how the file imports everything else. The one risk is a name clash: if a file already defines or imports something called AppUtilities or AnalyticsScreenViewModel, dropping the alias would make it ambiguous, so each touched file needs a look for that. The other aliasing files change the same way. No new test is needed. The code compiling with no alias references left, plus the existing behaviour staying the same, is enough to confirm it.